The toast runnables such as NoNewServiceToast pass a bare literal 1 as the Toast duration and declare the toast on a separate line from its assignment. One of them also carries a comment explaining what the 1 means. The code should state the duration it intends directly, so readers need no comment or lookup to know how long the message shows. This should be consistent across the toast classes.

Right now run() in NoNewServiceToast declares a Toast, then assigns it from Toast.makeText(page, message, 1) and calls show(). The comment beside it says 1 is the same as Toast.LENGTH_LONG. That comment only exists because the magic number hides the intent. Naming the constant makes the comment unnecessary, and behaviour should not change because Toast.LENGTH_LONG is 1. I'll also fold the declaration and assignment into one statement, since nothing happens between them. The message string stays exactly as it is, and I won't try to reinterpret it.

The same pattern appears in FetchErrorToast, InstallSuccessToast and NoUpdateToast, each passing 1. I'll give each one the same change so they stay uniform. NoUpdateToast's call is missing a space before the 1, and that goes away in the rewrite. A unit test would need Robolectric or similar. It could check that each runnable shows a toast with the long duration and its existing text. Other Toast.makeText callers elsewhere in the project probably deserve a look for the same literal.